Cropping an image in the crop activity leaks the decoded image from the Fresco pipeline. Each fetched result is never released, so its bitmap memory stays pinned after the crop is saved. Repeated crops can exhaust memory. The fetched image should be released once the crop has been saved, even if saving fails.

Right now onImageFetched checks that the data source is finished and has a result. It then calls dataSource.getResult().get() to reach the underlying Bitmap and passes it to saveBitmap. getResult hands back a CloseableReference that the caller owns, and nothing ever closes it. That is why the pipeline's image is never freed. Calling getResult twice, once in the check and once to use it, makes this worse, because it probably produces two references and both are dropped.

I'll call getResult once, and only when the source is finished, and keep that reference. I'll read the bitmap and call saveBitmap inside a try block, then close the reference in a finally block with CloseableReference.closeSafely. That way it is released even if the cast or saveBitmap throws. croppedUri is assigned inside the try, and the runOnUiThread posting stays after the block. The bitmap must not be used once the reference is closed, which holds here because saveBitmap finishes first. A test should check that the reference is closed both when the save succeeds and when it throws.